The announce helper code has a lot of clumsy local-variable noise. Locals are declared as null and then assigned on the next line, and some results pass through a temporary just to be returned. Elsewhere, names like item0, e0 and parent2 make the code harder to read. These spots should be tidied into direct, readable forms without changing any behaviour.

In AnnounceUtils, getString, getInt, getDouble and getList each declare Object result = null and then assign getItem(array, index) on the very next line. The null initializer is dead, so each can become a single declaration that initializes from getItem. The byte-reading helper closes source and byteStream, stores byteStream.toByteArray() in a local and returns it. Returning the call directly is equivalent. Calling toByteArray after close is still fine for a ByteArrayOutputStream, so I keep that ordering. The instanceof checks and the 0 fallbacks for unparsable or non-String items stay exactly as they are.

The same cleanup goes through the neighbouring classes. item0 becomes item in AnnounceData.parse. I drop the Object tmp holders around synchronized blocks in AnnounceDownloader and inline the plist parse and the fileEntries iterator there, which lets me remove the unused InputStream and Collection imports. refreshIfNeeded really saves status unless paused, so I rename it to match. I also replace the numbered names in AdActivityBase. Since nothing should change behaviour, tests should pin down that getInt and getDouble still return 0 for null, non-String or unparsable items, that getString and getList return null on a type mismatch, and that the byte helper returns the full content.